The player type is nested inside the Gypsy game class, so the CPU opponent and any test code have to reach into Gypsy to name it. I want the player to be a standalone type in the game's package, with the game and CPU logic still working.

Today AI stores the players in a static field `thePlayer` typed as `Gypsy.PlayerClass[]`, and `CPUIQ` takes its `mainPlayer` argument with that same type. Once the player class stands on its own in package `gypsy`, the nested name stops describing the right type, so both places need to use plain `PlayerClass`. That only resolves if AI sits in package `gypsy`, which I still need to check. Inside Gypsy I write `gypsy.PlayerClass` fully qualified. This covers the `myPlayer` array, `getCurrentPlayerObject`, `getPlayerObject` and the construction loop in setup. Qualifying the name means a leftover nested class with the same name cannot shadow it, and the arrays Gypsy passes to `CPUIQ` match AI's parameter type.

Behaviour should not change at all. A test should deal fixed cards and check the hand-winning reasons and scores through `getPlayerObject(n).getScore()`. It should also check that the CPU picks its killing card through `getCPUInput`, since that call goes through `CPUIQ`. Finally, it should drive the console game to the end and confirm there are 20 "Won by" results and that the two scores total 120.